Server addresses are hard-coded as literal URLs all over the app. In the My Account screen, the two verification endpoints for sending mobile and email verification are written directly into the click handlers. There is no single place where these addresses can be adjusted or redirected, for example to point a build at another environment. Every outgoing address should go through one shared point so it can be controlled consistently.

Right now the click listeners on imageViewMobileNumber and imageViewEID pass string literals straight into controller.getMobileNumberEmailIdInfo, along with the text field, context, activity and this fragment as callback. Each call site owns its host, so any change to where requests go means editing every literal by hand. The same pattern shows up in the login and trouble-shoot delegates and in the invoker-based publishers, so I am routing all of them through ServerAddress.of rather than inventing a per-screen fix.

I am wrapping the literal in place instead of pulling the URLs into constants or a config lookup. That keeps each endpoint readable where it is used and makes the change mechanical across many files. Only the import and the two arguments change here. The controller signature, the text fields passed in and the callback stay as they are. I still need to check how ServerAddress.of treats the path and the trailing slash, since these URLs end in "/". A test should pin down that ServerAddress.of, with no override configured, returns the address it was given unchanged. It should also check that an override rewrites the host while keeping the path.